When an attendance recap in the journals module has students with no id, the class recap does not list all of them. Every student in the recap should show as its own row, so teachers can see the whole class's attendance.

In DataLoadingTask, each student in attendance_recap becomes a list item keyed "recap:" plus the student's id, and a missing id falls back to an empty string. Two students without an id therefore both get the key "recap:", and two students with the same id collide the same way. The list probably treats duplicate keys as a single item, so only one of them shows. Dropping the key altogether is another option, but stable keys are still useful when the list updates. So I am building each key from a running index plus the id, which keeps every key distinct and still ties it to the id when there is one.

The test sets up a recap with two students named "Budi · Hadir 2" and "Citra · Sakit 1", neither of which has an id. It opens "Rekap kelas", waits for Citra's row, and then asserts that Budi's row is also in the shown list, so both rows must render.